When the two ratio inputs are equal, the result is exactly 0 dB. The gain/loss word is then left as whatever the previous calculation set, so it can wrongly read "loss". A 0 dB result should always be labelled as a gain so the display is consistent and predictable.

Right now the result handling in DecibelRatioFragment sets gainLossSymbol to lossWord when resultNumber is below zero and to gainWord when it is above zero. Exactly 0 matches neither branch, so the word stays whatever it was before. That word is probably the previous result's label, so entering equal inputs after a loss shows "0 dB loss". NaN also matches neither branch, and that is fine because there is no meaningful label for it.

The smallest fix is to let the gain branch take zero by changing the comparison to resultNumber >= 0. NaN still matches neither branch, so that behaviour stays the same. Negative zero compares as equal to 0, so it also becomes a gain. I'll also update the nearby comments so they describe the new rule. A test should run a loss first, then equal inputs, and check that the label reads gainWord. It should also confirm that a swapped pair such as 1 and 2 still gives lossWord.